The start screen's game chooser and the reset action must work on the same activity views. Picking Free Fire or Free Fire MAX should open the main panel with that game's switches, and clearing the saved choice should bring the chooser back exactly as before.

Today ClearPrefsClickListener dismisses its dialog, removes two entries from the activity's preferences and commits each removal. It then hides the content panel, shows both game cards, the chooser text and both switch layouts, and hides both start texts. It reaches these through activity fields named settingsPrefs, contentLayout, ffCard and so on. The new chooser listeners, FfClickListener and FfMaxClickListener, and AppStartTest use a different set of names: l_main1, r_ff, r_ffmax, t_choose, l_switchff and l_switchffmax. The activity can declare only one set of names, so this listener has to use the same fields as the others.

I could keep the descriptive names and change the new listeners instead. But the test and both new listeners already agree on the short names, so only the references here change. The preference keys, the visibility values and the order stay as they are. MainActivity's declarations probably still need a look so that every name exists. A test should choose a game through r_ff and then run this listener. It should check that l_main1 is gone, that the cards, t_choose and both switch layouts are visible, that both start texts are gone, and that the two preference entries are removed.